The view-binding classes, EmptyView_ViewBinding among them, look up their required views and cast them through the project's own ViewFinder helper instead of ButterKnife's standard internal utilities. This extra lookup layer duplicates what the library already provides. The bindings should use ButterKnife's own lookup calls, keeping the same ids, labels, types and click wiring.

Today EmptyView_ViewBinding imports com.gartanex.vr.goddess.ViewFinder. It calls ViewFinder.findRequiredViewAsType for ivImage and tvMsg, and ViewFinder.findRequiredView for btn_retry. That button's click then goes through DebouncedClickListener into retry. The sibling bindings use the same pattern, including ViewFinder.castView where a view is both a field and a click target. These are BindPhoneActivity, BuySingleIssueLayout, MainActivity, ChargeActivity and the picture view holder. Since butterknife.internal.Utils offers the same methods with the same argument order, I'll swap the import and the call prefix. I won't wrap or re-export anything. The id, label string and class arguments stay exactly as they are, so any failure messages still name the same field or method.

This has to be done in every binding class at once. Otherwise some classes stay on ViewFinder, and I still need to check whether anything else depends on that helper before it can be dropped. The DebouncedClickListener wiring and the unbind logic stay untouched. A test should inflate each layout and check that fields are populated and retry fires once per debounced click. It should also check that a missing id still raises an error naming the field.